The places and members list tests each find the screen's RecyclerView and lay it out by hand with the same three steps, so rows get bound. This copy-pasted setup should live in one shared place, so every list test lays out its list the same way and future list tests reuse it.

Today PlacesTest fetches R.id.recyclerView from SavePlacesListActivity, calls measure(0, 0), then layout(0, 0, 480, 800). Only after that does findViewHolderForAdapterPosition return holders whose views are bound. MembersTest repeats the same three lines for SaveMembersListActivity_Cuckoo. If the layout size or the steps ever need to change, both copies have to be edited together. Fixtures already holds shared helpers such as idle, read, signUp and users, so that is the natural home for a helper that takes any Activity and returns the laid-out list.

The helper should take a plain Activity rather than a specific screen, because both activities use the same view id. It needs the Activity and RecyclerView imports in Fixtures. Each test should call it right after idle(), as the tests already do. The existing assertions should stay unchanged: one "School" row, and "Ida" then "Jo". That confirms the helper still lays out the list so its rows are bound.